The SetAccountGoalInjector setter names do not match the fields they fill. setDataSource assigns the presenter, and setUrlHandler fills kbHandler with a TaskScheduler. That misleads anyone reading the injection code. Each setter and its parameter should be named after the field it assigns, as other injectors are being fixed to do.

Right now SetAccountGoalInjector.setDataSource stores its argument in fragment.presenter. setUrlHandler takes a TaskScheduler called urlHandler and stores it in fragment.kbHandler, and its doc comment repeats the wrong name. Nothing breaks, but you can only tell which field a call fills by reading the method body. The same mismatch turns up in other injectors such as VariableHomeLoanRefixDialogInjector, StatementDeliveryOptionsInjector and AccountTransactionsInjector. The fix everywhere is to name the setter after its target field and leave the body alone. I'll rename these to setPresenter and setKbHandler, rename the parameter to taskScheduler, and correct the comment so it says kbHandler. The assignments themselves stay the same, so behaviour does not change.

Every caller has to follow the rename. The generated DaggerAppComponent probably calls SetAccountGoalInjector.setDataSource and setUrlHandler, so those call sites need updating, along with any other code that uses them. That still needs a look. Once it compiles, a test should confirm that setPresenter fills presenter and setKbHandler fills kbHandler.